The runnable that loads a channel's programme list always asks the live player activity for mode 3. Callers that need another loading mode have no way to get it and end up with the wrong behaviour. The same dispatcher also forwards media-player, DRM, preload and database-query callbacks (kinds 4 to 10) that have nothing to do with live TV and pull in unrelated dependencies. Callers should be able to state the mode, optionally without a day, meaning today. Existing callers should keep mode 3. The dispatcher should cover only the live-TV jobs.

Right now `DispatchTask` holds a `kind` and three untyped slots, and `run()` switches on the kind. Kind 1 casts `primary` to `LivePlayActivity`, `secondary` to `LiveChannelItem` and `tertiary` to `Date`, then calls `selectChannel(item, 3, day)`. The 3 is fixed, so a caller can pass the channel and the day but not the mode. Kinds 4 to 10 cast the slots into Guava future types, `AudioRendererEventListener.EventDispatcher`, `DrmSessionEventListener.EventDispatcher`, `BasePreloadManager` and `QueryInterceptorDatabase`, and pass them to static helpers on media3's `Util` or on those classes. Any other kind falls through to the blocking JS task.

The root cause is that mode 3 is baked into the runnable. I add an int `index` field that kind 1 passes to `selectChannel` in place of the literal. The existing four-argument constructor sets it to 3, so every current caller keeps the same behaviour. I could have packed the mode into one of the Object slots, since `tertiary` is already taken by the day. But that means boxing and another blind cast, and I would lose the compiler's help. A typed field is clearer.

For the new callers, I add a constructor that takes the target, the mode, a payload and a type. It always builds kind 1, stores the payload in `secondary` and leaves `tertiary` null. I also add an overload with the object and the int swapped that delegates to it, so both argument orders compile. The type argument is ignored, because the programme load is the only job these constructors build. One edge case is overload resolution against the old `(Object, int, Object, Object)` constructor. A call whose last argument is an int literal picks the new one. A call passing a `Date` or `null` as the last argument still picks the old one. So existing call sites should not change meaning, though I want to check any that pass a boxed `Integer`.

The null `tertiary` means kind 1 will call `selectChannel` with a null day. The intent is "today", so I need to confirm that `selectChannel` treats a null day that way and does not dereference it. If it does not, the null case has to be handled there.

Removing kinds 4 to 10 shrinks the dispatcher to the live-TV jobs and drops the media3, Room, Guava and `java.util.List` imports. The catch is that an unknown kind now runs `executeBlockingJsTask`, which reads the slots in its own layout. A caller that still builds kind 4 through 10 would fail with a bad cast instead of reaching its helper. I need to search the project for every construction with those kinds and move each one to its own runnable or lambda next to the code it serves. I also update the comment on `run()` to say kinds outside 0 to 3 take the default path. Separately, `AddressHost` and `BackupDialog` are now imported as top-level classes instead of nested ones, so their declarations and other users probably change in the same pass.

A test should check four things. The old constructor with kind 1 still calls `selectChannel` with mode 3 and the given day. The new constructors, in either argument order, call it with the given mode, the payload as the item and a null day. The ignored type argument does not change the kind. Kinds 0, 2 and 3 still reach their executors. A search or compile check should also confirm that no caller still builds kinds 4 to 10.